The bookshelf screen has three gaps. Deleting books from the shelf gives no feedback: the view never learns that the delete finished, and a failed delete is silently dropped. The shelf grid is filled from the downloaded chapters rather than from the books the reader has actually shelved, so it shows the wrong set. There is also no way to recommend books for the shelf. When a user is logged in, the shelf page should offer server recommendations (bookshelf_push), leave out books already on the shelf, and show nothing if the batch is empty or the request fails.

Today `deleteBooks` subscribes to `bookShelf.deleteBooks(bookIds)` with no callbacks. Its own comment admits it never emits `deleteCompleted` or any failure state. The page cannot close its edit mode on success, and an error such as a full disk vanishes. I can pass `DeleteCompleteAction(this)` as the completion callback and `BooksErrorConsumer<Throwable>(this)` as the error callback. That reuses the existing paths: a failure lands in `booksState` as its error state, the same place load failures go. I keep the disposable in `disposables` so clearing still cancels a delete that is still running. `loadBooks` has a separate problem. It reaches through `bookShelf.repository.getDownloadedChapters()`, which is the download list, not the shelf. I want a proper use-case call, `getShelfBooks`, backed by a live query of the shelf in the local store. With that, the grid follows adds and deletes on its own and I do not need to reload after a delete.

For recommendations I add a `pushBooks` subject, emitted once per non-empty batch, plus `loadPushBooks`. That method returns early when `user.isLoggedIn()` is false, because the endpoint needs a login. The tj_type lives in a companion constant so tests and callers share it. Filtering out books already on the local shelf belongs in the repository, since it knows the cache, including favourites not yet synced. A failure is only printed, because a missing recommendation should not become an error state on the shelf. The repository interface, the API, and the use case all need the new calls.

Tests should pin down several things. A successful delete emits `true` once. A failed delete leaves `deleteCompleted` untouched and puts its message into `booksState`. A logged-out call never touches the repository. An empty batch leaves `pushBooks` null. Books already on the local shelf are excluded from what gets pushed.